Toast calls across the app pass bare integers such as 1 and 0 as the duration to AppUtils.showToast. Readers have to guess what those numbers mean. The calls should say plainly whether a message shows for the long or short duration, with no change to what users see.

In AddDeviceListActivity, the success branch of the status_code 200 response dismisses addDialog. It then calls AppUtils.showToast with the server message and the literal 1, sets RESULT_OK, and requests the user status. The same pattern appears in many activities and fragments: 1 for long toasts, and 0 in one OtpLoginActivity path. The 1 almost certainly means the long duration, but the literal hides that. It also invites wrong values if showToast forwards the int to Toast.makeText. I still need to check how showToast uses the argument.

The fix is to swap the literals for the framework constants: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. This needs an android.widget.Toast import wherever one is missing. Those constants hold the same values, so behaviour stays the same. Wrapping durations in a new enum or helper would be heavier than needed. A quick build plus a check that each success message still shows with its previous duration is enough.